The quotation detail test still prints debugging output to stdout, logging the detail screen's texts and the other-quote screen's texts, instead of asserting on them. It also never checks that the order-state indicator is shown on the detail screen. Make the test quiet and make it verify that the indicator is visible, so a regression fails rather than only showing up in logs.

Right now detailShowsInquiryPhotosOtherQuotesAndShop prints visibleTexts of the detail's decor view before its assertions. The other-quote check prints the joined quote string before asserting that it contains "￥860" and "原厂件，含雾灯框". These printlns were left over from working out what the screens render. The other-quote one adds nothing, because the assertion after it already covers that content and uses the string as its failure message. The same cleanup is probably happening across the sibling inquiry tests, where println calls are being turned into assertions.

For the detail screen, the one thing the print was standing in for is whether the order-state image appears. So I'll replace it with an assertEquals of View.VISIBLE against the visibility of R.id.iv_order_state. That needs android.view.View imported. I'll place the check next to the car name, comments and repair shop checks, after openDetail has waited for the detail to load, so the view state is settled. I'm not asserting the image's drawable, since that would couple the test to resources. Visibility is what a user would notice missing.